RestoreNotificationTask calls members by unclear or outdated names: it reports real failures through `onError4` on its result callback, and checks RCS through `isRcsEnabled()`. Both callee interfaces now expose clearer names. This class should call those names so it still compiles and reads clearly, with behaviour unchanged.

In the result handling, a failure that is not filtered out is logged at debug level, wrapped in a new Exception, and passed to `resultCallback.onError4`. The name `onError4` does not say what it is for, and the comment above the call repeats it. Separately, `isCountGreaterThanZero` returns false early unless `rcsFeatureVerifier.isRcsEnabled()` is true, and only then looks at the RCS count. The callback and verifier types now use `handleError` and `isRcsFeatureEnabled`, so this class has to follow them. I rename only the calls and update the comment. The wrapping in a new Exception, the debug log, and the short-circuit order (SMS, MMS and call totals before RCS) all stay as they are.

Other implementers and callers of these interfaces probably need the same rename; I still need to check them. Tests should confirm two things. A real failure reaches `handleError` as a wrapped Exception. When the RCS feature is disabled, `isCountGreaterThanZero` returns false without reading the RCS count.